The webapps GPS permission job no longer compiles against the reworked permission module. PermissionRequester now lives inside PermissionFragment, and PermissionUtil's dialog helpers are reached directly rather than through an instance. The GPS permission flow for web apps must build and behave as before.

Right now this file imports app.permission.PermissionRequester and calls PermissionUtil.instance.showRetryDialog and PermissionUtil.instance.showDeniedDialog. The permission package has been restructured. The requester type is now nested in PermissionFragment, and PermissionUtil's dialog functions are meant to be called directly, so both the old import and the instance access break. I could keep an instance accessor around for compatibility, but other files are moving to the direct call style too, so matching it here keeps things consistent.

The behavior must not change. A non-empty result.permanentlyDenied still shows the retry dialog with DismissClickListener(6), and any other denial shows the denied dialog with SyncDialogClickListener(6). The surrounding try/catch stays as it is. A test should check that a permanently denied result triggers showRetryDialog, that an ordinary denial triggers showDeniedDialog, and that both receive requireActivity().